The generated bean for database_PDB_tvect misbehaves in two places. Its equals method, once the record has an id, throws when handed null, an object of another class, or a same-class object whose own id is still null. The contract is to return false in those cases. Its XML export writes the text fields raw, so a details or id value holding '<' or '&' produces malformed XML. If writing fails, the error is printed and swallowed, leaving a half-written element that the caller never hears about. Equality should be reliable, the exported XML well-formed, and write failures reported to the caller.

Right now equals falls back to super.equals when obj_id is null. Otherwise it casts o straight to Database_PDB_tvect and compares obj_id.longValue() on both sides. A foreign type fails at the cast, a null argument fails when its obj_id is read, and a same-class object without an id fails on longValue(). I want a guard before the comparison: if o is not an instance of this class, or its obj_id is null, return false. instanceof already covers null, so one check handles both. The null-id branch stays as it is. I leave hashCode alone, since equals only gets stricter for inputs that used to throw. I still need to check whether anything relied on catching those exceptions, which seems unlikely.

In toXml, details and id_ are concatenated directly between tags. commons-lang's StringEscapeUtils is already on the classpath, because HashCodeBuilder comes from the same library, so escapeXml is the natural choice over a hand-written replace. vector1 and the other vector fields are probably numeric, so their string form carries no markup characters, and I leave them unescaped. Applying escapeXml to non-String values would also need a conversion first.

For the IOException, the method signature has no throws clause, and changing it would ripple to every caller. Wrapping the exception in a RuntimeException propagates the failure without altering the signature. The comment above each method should describe the new behaviour instead of the old defects.

Tests should cover several cases. equals(null), equals of an unrelated object, and equals of a same-class object with a null obj_id all return false when this has an id. Two instances with the same obj_id are equal. Details containing "<a & b>" serialize as escaped entities. A writer that throws makes toXml throw a RuntimeException whose cause is the original IOException.